Several store-order tests repeat the same two-line "scroll the submit button into view, then check it is visible" sequence with raw Rect objects. They should state their intent plainly and share a single definition of what "reached by scrolling" means, so the behaviour cannot drift between tests.

In PurchaseOrdersTest, the 更改支付方式 check calls submit.requestRectangleOnScreen with a Rect covering the whole view, immediately followed by submit.getGlobalVisibleRect. PurchaseAndPayTest does the same for 下采购单 using fully qualified android.graphics.Rect. Both are the same gesture: scroll the screen as a finger would until the button shows, then ask whether it is on screen. Keeping two inline copies means one could be changed, say to drop the immediate flag, without the other.

Both tests extend StoreOrderTestBase, which already holds person-like helpers such as click. I'll add a static helper there that does the scroll-then-check and returns the visibility boolean. That way each assertTrue keeps its own message and the helper only answers the question. PurchaseOrdersTest then no longer needs the Rect import. The assertions stay the same, so the existing tests keep covering this and no new test is needed.